In WorkPoster, the constructor parameter holding the AuthRepository is named apiClient. That name suggests a network client, not the auth source that supplies the access token, so the upload flow reads misleadingly. The parameter should be named for what it actually is.

WorkPoster takes an AuthRepository, a NorlaliaApi named uploaderService, and a Scheduler. The AuthRepository is stored as apiClient. In the upload path, the multipart form is filled first. Then apiClient.observeAuthState() emits an access token, and flatMapCompletable hands that token to uploaderService.uploadWork. So the real API client is uploaderService, and apiClient only provides auth state. Anyone reading the chain could reasonably think two network clients are involved. I'll rename the field to authRepository to match its type and its role.

Since it is a private constructor val, the only in-file use is the observeAuthState call, and that changes with it. Kotlin callers that construct WorkPoster with named arguments would break. Any call sites or DI bindings that use apiClient = still need a look, though positional construction is unaffected. Behaviour stays the same, so existing upload tests should pass unchanged. No new test is needed beyond confirming the build succeeds.